In FontSizeApplication, the two lazy fields are named dataStore and settingsStore, but they hold the AppDatabase and the SizeSaver repository. Since both share one initializer type, readers can't tell them apart. The field names should say what each field actually holds.

Right now FontSizeApplication keeps two Lazy fields, each built from an AppLazyInitializer with index 0 or 1. Index 0 makes the AppDatabase, and AppLazyInitializer caches it in AppDatabase.instance. Index 1 builds a SizeSaver over the database's SizeDao. getRepository casts settingsStore's value to SizeSaver. The names dataStore and settingsStore suggest preference or settings storage, which is misleading. The doc comment already says only the index tells them apart, so the field name is the only quick clue, and at the moment that clue points the wrong way.

I'll rename them lazyDatabase and lazyRepository. That matches the return types and the existing getRepository accessor. I'm keeping the shared initializer and the index scheme. Splitting it into two initializer classes would be a larger change than a naming fix needs. The fields are public, and AppLazyInitializer reads app.dataStore, so that reference must move to lazyDatabase. I still need to check for any other callers. Behaviour shouldn't change: a test only needs to confirm that getRepository still returns a SizeSaver backed by the database's SizeDao.